When opening the writable database or starting the transaction fails while saving a mobile number's speed rows in SpeedTopDao, the cleanup step throws a second exception that hides the first and escapes the handler. Failure should be logged and handled like other errors.

Right now the finally block always calls db.endTransaction(). That is wrong if getWritableDatabase() throws, because db is then null or still holds an earlier instance. It is also wrong if beginTransaction() itself fails. In both cases endTransaction either hits a null reference or runs with no open transaction. That new exception replaces the one the catch block was meant to handle. The existing null check only guards close(), and it runs after endTransaction has already been reached. I record in a local boolean that beginTransaction() returned, and end the transaction only when it did. A plain null check on db is not enough, because a non-null db does not prove a transaction is open.

The same cleanup pattern is in the other DAOs' addToDB methods, so they get the same guard. A test should make getWritableDatabase() throw and confirm the method finishes without an exception escaping from the finally block. It should also confirm a normal save still ends the transaction and closes the database.